When moving the selection to a row whose links are mostly or entirely "0" values, the menu can keep snapping its link cursor back to -1 and never settle, so navigation stalls. Reseating the cursor on such a row should always finish promptly on a valid link or -1.

After the selection moves, the loop in MenuPanel walks item.selectedRow until it lands on a link whose flatExtras value isn't "0", or on -1. In the first branch, whenever selectedIndex > 0, it sets selectedRow back to -1 every time that branch is entered. In that branch, it only stops when selectedRow equals the last extras index. If the walk hits that branch again before reaching the end, it rewinds to -1 and starts over. With enough "0" entries, the loop can probably cycle without ever terminating, or at least loses its progress.

I want the rewind to -1 to happen at most once per reseat. A local cursorReset flag, set the first time the cursor is rewound, makes later entries into that branch keep advancing toward the end instead of wrapping again. I'm not changing the branch conditions or the "0" skipping rule, so rows with a selectable link behave as before. A test should move onto a row where every extras value is "0" and confirm that the loop ends and selectedRow is left at a sensible value. It should also check a row with one non-"0" link still lands on it. It's worth confirming which condition guards the first branch, since that decides how often the rewind can recur.